This block class still uses the old facing type, `Side`, and its separate `DirectionAxis` enum. The rest of the block code now shares one direction enum. Because of this mismatch, the class no longer lines up with the base class's placement and interaction signatures. It also stores and reads facing values of a type the rest of the code does not expect.

The class should use the shared direction type throughout. Its facing behaviour must stay the same: default and initial states, meta conversion, placement, the lit/unlit swap, and the turn away from a full neighbour. The block should then compile and behave like its siblings.

Right now the class refers to `Side` for every facing value. It casts `state.getValue(FACING)` to `Side` in the particle code, the lit/unlit furnace swap, `getMetaFromState` and the neighbour-orientation logic. `getStateFromMeta` rejects vertical facings by comparing `getAxis()` against `DirectionAxis.VERTICAL`, and falls back to `Side.NORTH` when they match. The constructor defaults to `Side.NORTH`, `getInitialState` uses `Side.SOUTH`, and `getStateForPlacement` and `openScreen` both take a `Side` parameter. There is also a lazily built ordinal table, `getSideTable`, that indexes an `int[]` by `Side` constants.

The need comes from the shared direction enum, `Direction2`. Sibling blocks already build their facing properties and override signatures on it, including `Direction2.Plane.HORIZONTAL`, `Direction2.Axis.Y` and `Direction2.fromIndex`. If this file keeps `Side`, the two overrides with a facing parameter stop matching the parent methods, so `@Override` fails. The casts on `state.getValue(FACING)` would also disagree with what the property actually holds.

I'm doing a straight type swap rather than writing a conversion layer between `Side` and `Direction2`. An adapter would keep two parallel enums alive and add a translation step to every read and write of `FACING`. That is exactly the split the other files are moving away from.

The vertical check is the one place where the vocabulary changes. `DirectionAxis.VERTICAL` becomes `Direction2.Axis.Y`, which means the same thing: UP and DOWN are rejected and NORTH is used instead.

The ordinal table needs care. It is sized from `values().length` and filled per constant, with `NoSuchFieldError` guards that skip missing constants. Switching it to `Direction2` keeps that shape. However, the code that switches on the table has to agree with the new ordinals, so I'll check that consumer. The obscure `key ^` constants and the `guard` branches have no clear purpose, but they don't involve the facing type, so I leave them alone.

Several things are not directly visible from this file and need a look. The declaration of `FACING` should be built over the horizontal plane of `Direction2`, as `SwitchBlock` does with `Direction2.Plane.HORIZONTAL`. `Direction2.getIndex` and `Direction2.fromIndex` need to map meta the same way `Side` did, or saved states will load with the wrong facing. `placer.getHorizontalFacing()` should now return `Direction2`, which the sibling blocks suggest but I should confirm. The lit and unlit furnace blocks must accept a `Direction2` value for `FACING` when the state is swapped. Probably other remaining uses of `Side` elsewhere follow the same pattern.

A test should pin down several behaviours:
- Every horizontal facing round-trips through `getMetaFromState` and `getStateFromMeta`.
- Meta values for UP and DOWN come back as NORTH.
- The default state faces NORTH, and `getInitialState` gives SOUTH.
- Placement faces opposite the placer's horizontal facing.
- Toggling the active state swaps between the lit and unlit block without changing the facing.
- For the neighbour-orientation routine, a block facing a full neighbour with a free opposite side turns around. For example, NORTH against a full north block with a non-full south block should become SOUTH, and likewise for EAST and WEST.